The composable content lambda behind the playlist picker, artist header and entity row declares its text styles, typography, font weights, gradient colours and badge icon with project-local types, not the Compose library types it actually works with. This hides what the code uses, makes typography lookups read like field access on unclear classes, and stops callers passing a real ImageVector badge icon. The lambda should speak the standard Compose vocabulary (Material3 Typography, TextStyle, FontWeight, Color, ImageVector), matching the neighbouring screens being moved the same way. What renders must not change.

Right now every text block in this lambda except the new-playlist label reads its style by consuming the typography composition local, casting it to TextStyles and reading a field such as bodyMedium, labelSmall, titleLarge, titleMedium or bodySmall into a TextStyleSpec. Font weights are held as FontWeightValue, the avatar's border gradient builds a ColorValue array by calling the ColorValue constructor on raw long colours, and the entity-row variant (tag 2) takes its badge icon as IconImage, both in the constructor and when it casts captured4 back out. None of these local types say what the value really is. TextViews.text and the other helpers they feed are surely written against the Compose types.

The fix is to type these values as the library types. The typography local holds a Material3 Typography, so I cast to Typography and call its getters: getBodyMedium, getLabelSmall, getTitleLarge, getTitleMedium, getBodySmall. Each variable becomes a TextStyle. Each slot keeps the same style name it reads today, so the theme still supplies the same styles. The weight variables become FontWeight, still set from FontWeightValue.MEDIUM and FontWeightValue.SEMI_BOLD. That only compiles if those constants are already FontWeight instances, which I need to confirm. The sibling files make the same assumption about TextWeight and FontWeightSpec.

For the gradient I want a Color array so the list passed to UiSupport.verticalGradient holds real Color objects. Color is an inline value class over a long, so boxing a long means going through ColorValue.box, the helper the other files also use in place of the constructor. It beats building Color directly, because the boxing then stays in one spot. The three stops must stay the same: white at 0.28 alpha, white at 0.06, and ColorValue.TRANSPARENT, drawn by the 0.8 wide BorderElement around the circle. The plain long colours passed to TextViews.text stay longs, because those parameters already take raw colour values.

Renaming the badge icon to ImageVector is a public signature change on the tag-2 constructor, so every place that builds this lambda for an entity row must now pass an ImageVector. The other files move their icon fields and parameters the same way, such as QueryBase.icon and ControlIconButton, so callers probably already hold ImageVector values once those land. I'll still grep for the ContentLambda constructor to be sure. The row's null handling for badgeIcon must keep working, and a cast of null to ImageVector is fine.

Edge cases are few, since the control flow does not move. The group keys, the changed-bit masks passed to TextViews.text, the null fallback for the description, and the verified-artist branch are all left alone. The one risk is a mismatch: a getter that reads a different slot than the old field did, or a FontWeightValue constant that is not a FontWeight. Either would show up as a compile error or a visibly different style, not a silent break, so I'll go through each site by hand.

For testing I'd pin down that each variant still renders with the same style. The playlist title and empty-state text use bodyMedium. The artist label uses labelSmall with semi-bold weight. The name uses titleLarge, the details bodySmall, the description bodyMedium and the source labelSmall. The entity row's title uses titleMedium with medium weight, its subtitle bodyMedium and the extra text bodySmall. A screenshot or semantics test of the artist header, plus a check that the border gradient holds exactly the three expected colours, would catch any slip. A build that compiles every caller of the tag-2 constructor covers the ImageVector change.